In PreviewPagerAdapter, replaceFragments clears the old fragments through FragmentManager and FragmentTransaction calls with unclear one-letter names (r, q, i, k0). Nobody can tell what the cleanup does. It should read as the fragment API it uses, so the preview pager's cleanup can be understood and maintained.

Right now replaceFragments, when the old fragment list is not empty, gets a transaction from the fragment manager with r(), calls q(fragment) on each added, non-null fragment, then calls i() on the transaction and k0() on the manager. The q(), i() and k0() calls sit inside try/catch blocks that swallow exceptions. Going by the call sites, these map to beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. Choosing the state-loss commit variant matters: this runs while the pager swaps content, possibly after state is saved, and a plain commit could throw there. The surrounding catches would hide that and leave stale fragments behind.

I keep the null and isAdded guards and the empty catches exactly as they are. The same renaming is going on elsewhere in the project, for example in BaseActivity.replaceFragment and IdentifyActivity. A test should check that after replaceFragments the old added fragments are no longer in the manager, even when called after onSaveInstanceState.